In the service message list and the signed-message screen, each conversation row shows the wrong person's name: the current user's own name instead of the customer's. Opening a chat carries the same wrong name into its title. Rows and chat titles should show the customer who sent the messages.

Right now ServiceNewsAdapter fills the row's name from NewsBean.getToUserName(). ServiceNewsFragment and SignMessageActivity both pass the same field as the "name" extra when they open ChatActivity. Yet the avatar in all three places comes from getFromUserPhoto(). So each row pairs the sender's photo with the recipient's name, and that recipient is probably the logged-in agent. The fix is to read getFromUserName() in all three places, so the name matches the photo. I'm changing the source field rather than adding a fallback or a separate lookup, since the bean already carries the sender's name. The null guarding through StringUtils.getStringEmpty stays as it is.

In MessageTest I want to pin down the title ChatActivity actually shows. Opening a session from the main list must give "李女士" in tv_title. Tapping the first row in SignMessageActivity must do the same, before the existing unmark popup step runs.